The download-record helper talks to Realm through short, unclear method names (a, b, g, i, v, z) rather than the Realm library's public API. The code is hard to read, and it probably fails to compile or misbehaves against the Realm version the project depends on. The same problem runs through the base helper and the other Realm helpers. I want these helpers written against the standard, documented Realm calls, keeping their current behaviour: saving, listing, filtering by success or user, looking up by task, and deleting download records. That way the persistence layer builds and can be maintained.

Each method in this helper goes through a one-letter call. save and clearAll open a transaction with realm.a(...). Inside it, save calls realm.b(info) and clearAll calls realm.v(). The queries chain realm.b(SomeClass.class) with a("field", value), g() or i(). The deletes call z() on a managed object. None of these names says what it does. They probably don't resolve against the real Realm library, and the base class MmBaseRealmHelper gets its instance the same way through Realm.w().

I map each call by the role it plays, not by its letter. The letters are overloaded: b(Class) is a query entry point while b(object) is a write, and a(...) is a transaction on the realm but a field filter on a query. So the transaction wrapper becomes executeTransaction. The write inside save becomes copyToRealm, and v() inside clearAll becomes deleteAll. On queries, b(Class) becomes where, a("field", value) becomes equalTo, g() becomes findAll and i() becomes findFirst. z() on an object becomes deleteFromRealm. I could hide the short names behind a thin wrapper, but that keeps two vocabularies alive and leaves the code just as opaque. Using the library's own names directly is simpler.

The behaviour should not move. The list methods still return null when their emptiness check finds nothing, and otherwise run the query again to return results. findByTaskId still returns the first match or null. deleteByTaskId still looks the record up inside the transaction and deletes it only when it is non-null. The same cleanup is needed elsewhere. The base class constructor should call Realm.getDefaultInstance(). AddFriendRealmHelper uses the same kind of names, with realm.m() for the path, a(Class) for object creation, a() on results for the first element and f() for bulk deletion. Other Realm helpers probably share the pattern and still need a look.

A test, most likely instrumented against a real default realm, should pin several things down. Saving a record makes it findable by taskID and userID. getSuccess returns only records with isSuccess true. getAll returns null on an empty store. delete and deleteByTaskId remove exactly the target record, and deleteByTaskId does nothing for an unknown id. clearAll empties the store. A clean build is the first check.